The threshold removal code in the AIMs business process decides what to delete by comparing entity type ids against bare numbers: 5, 6 and 10. Nobody reading it can tell that these mean target, measurement and connection without hunting elsewhere, and its comments repeat the same numbers. The sibling measurement and connection classes use the same numbers, so a mismatch would be easy to miss. Threshold should refer to these types by their named entity type identifiers in code and comments. Which rows get deleted for each type, and which parameters are bound, must not change.

Threshold currently switches on raw integers in three places. In removeBy, types 5, 6 and 10 build a delete from whereByEntity, and every other type falls through as a no-op that still returns true. For types 5 and 10, removeBy appends the session id to the parameters a second time. whereByEntity uses an IN sub-select on Measurement for 5 and 10, and a direct bound DT_MEASUREMENT_ID equality for 6. The list-based where builder follows the same split: a Measurement sub-select for 5 and 10, and the id list placed straight into the IN for 6. The logic is sound, but the meaning of each number lives only in comments, and those comments also speak in numbers.

The need is readability and consistency. The same type ids are hard-coded in Measurement, AIMsConnection and AIMsImpl. If any of them uses a different literal, or someone adds a new type, nothing flags the disagreement. The codebase already has a shared home for entity type ids in EntitiesTBP.TypesEnum, and I'm moving the AIMs classes onto it together. Here I import it and use AIM_TARGET, AIM_MEASUREMENT and AIM_CONNECTION in place of 5, 6 and 10.

I could add private static final ints inside Threshold, or a local enum. That would just create another place where the numbers are defined, which is the problem I'm trying to remove. A Java enum would also be awkward: removeBy takes an int entityTypeId from callers such as Measurement.remove and AIMsConnection.removeBy, and I don't want to change those signatures in a cleanup. Referring to the shared constants keeps every caller and callee on one definition without touching any method signature.

There is one hard constraint. These constants end up as switch case labels, so they must be compile-time constant ints (static final with constant initializers) in EntitiesTBP.TypesEnum. I still need to confirm that, along with the fact that AIM_TARGET, AIM_MEASUREMENT and AIM_CONNECTION really equal 5, 6 and 10. If any value differed, deletes would silently change scope or become no-ops. The check against the measurement type also becomes a comparison with AIM_MEASUREMENT, so the append-session-id rule must keep applying to exactly the same types. Because this is a substitution of equal values, the unknown-type path, the parameter order and the SQL text should all stay identical. I'll reword the comments to use the names so they don't drift back to numbers.

The same substitution is being made in Measurement, AIMsConnection and the group-link deletion in AIMsImpl. Measurement passes the measurement type into preRemoveByAction, which is what ends up calling Threshold.removeBy, and AIMsConnection passes the connection type. Those call sites and Threshold's case labels must name the same constants, or the cascade from a connection or measurement delete down to its thresholds would stop matching. Any remaining literal uses of these ids elsewhere in the AIMs package are worth a quick search.

A test should pin behaviour, not names. removeBy should produce the Measurement sub-select with the entity id plus two session-id bindings for AIM_TARGET and AIM_CONNECTION, and the direct measurement-id condition with a single session-id binding for AIM_MEASUREMENT. An unrelated type id should issue no delete and return true. The list-based builder should produce the sub-select form for target and connection and the plain IN over the given ids for measurement. A small assertion that the three constants equal 5, 6 and 10 would guard against someone renumbering them and silently breaking stored data.